Several complex functions give wrong answers. i^i returns 1 instead of about 0.2079, the arctangent of 1+i is wrong, and asech of a real argument such as 0.5 has the wrong sign. Users need the principal values these functions are meant to return.

In pow, the early return of 1 fires whenever the exponent's real part is zero. That silently swallows purely imaginary exponents, so i^i never reaches the exp(expon · ln z) path. The check must require both parts to be zero.

In atan, the second branch drops the 0.5 factor and flips the sign. It also uses a plain atan of 2x/u, which loses the quadrant when u is negative (probably when the modulus exceeds 1, as for 1+i). Using 0.5·atan2(2x, u) fixes all three. I leave the first branch alone.

In asech, the test real·imag > 0 sends real inputs, whose product is exactly 0, to the I·asec branch, so the real part comes out negated. Using >= fixes that edge case.

Tests should check (0,1)^(0,1) has real part 0.207879576, ATAN((1,1)) gives (1.017221968, 0.402359478i), and 0.5 ASECH has real part 1.316957897.